Several actor tests are brittle. The combo and step tests sample hero state too coarsely and can miss short-lived values. The enemy test fails whenever one swing does not land. The mirror and opposite-step tests borrow a board NPC, so their results depend on where that unit stands and what earlier tests did to it. The mirror test also assumes a fixed number of skills per facing. I want these tests to pass reliably on any machine and in any order, and to check exact positions and mirroring instead of loose inequalities.

The combo test presses 53 and polls up to 100 times with 5 ms sleeps, keeping the highest skillIndex it sees while the hero is in state 3. The step test presses 57 and waits through the harness's until helper with an anonymous Condition. It then reads lastX and lastWidth to show that the logical position jumps while the drawn position glides. Both depend on sampling fast enough to catch a state that lasts only a short time. A 5 ms sleep can step over the last combo index. For the step, I need to sample as soon as x changes, before lastX catches up, and I'm not sure how finely until polls. So I'll write the step wait as a plain loop of up to 400 one-millisecond sleeps that exits as soon as the x position changes. I'll change the combo loop to up to 400 iterations of 2 ms. The total wait gets a bit longer and the sampling much finer. Without the anonymous class, p and x0 no longer need to be final.

The enemy test currently asserts after every swing that food dropped or the enemy died. Sometimes nextTo puts the hero next to the enemy and the hit still misses, for example if the enemy moves. A single miss shouldn't fail the test, because the point is that repeated hits kill the enemy. I'll allow up to 20 attempts. I'll update the tracked food only on the first pass or when it fell by exactly 5 since the last recorded value, so misses are tolerated but irregular drops don't count. After the loop, the enemy must be dead and the recorded food must be at or below zero. That ties the death to actual damage and not to some other cause. The active check, and the probeAt check that the board cell is empty, stay as they are.

The mirror test is the worst. It takes npc(2), which lives on the board and may have moved, been hit or changed state by then. It sets offsetX to fake a facing and indexes skills with n.state plus a hard-coded 15 per facing. Then it checks drawX only once, after the loop, against lastX and lastWidth, which proves little. I'll add a small helper that builds a fresh Npc off the board, using spawnAt with unit 12's frames, headers and images from the level map, and with the requested facing. From the arguments, the position is probably x 5, y 5, with width 8 and height 4. Each facing gets its own unit with skillIndex 0.

With a known position, I can assert drawX equals 5 * 16 + 8 minus camera.camX for every facing. For the mirror check I'll compute the per-facing block size as skills.length >> 2 instead of assuming 15. That keeps the test correct if the skill count changes, as long as there are still four facing blocks.

The opposite-step test gets the same helper with facing 0. It currently checks only that the position changed and then came back to wherever the board NPC happened to be. With a fixed start, I can assert the exact displaced position using Clock.DX[d] and Clock.DY[d] on the x * 16 + width and y * 8 + height coordinates. After the opposite step, the unit should be back at 5 * 16 + 8 and 5 * 8 + 4. This checks both the direction tables and the undo.

The other suites don't need changes for this. The ScriptTest work on saved flags and moving the collectible-flag clearing into finish is a separate change. The off-board units should keep these actor tests clear of that state, since they never touch the board or the script flags.